FRT complaint costs come out wrong. calculateFRTCost runs its reset-and-sum on a background dispatcher, so the final cost is read before frtPartCost has settled. Separately, an empty or non-numeric kilometre value crashes the warranty check. The cost should be complete when it is read, and a bad kilometre value should be treated as zero.

Today calculateFRTCost launches on Dispatchers.Default. It resets totalFRTTime and frtLabourCost and then sums the totals off the main thread, so the function returns before frtPartCost is final, and setFinalCost takes whatever value is there at that moment. I could make callers await a Job or switch to a suspend function, but that changes every call site. Launching on Dispatchers.Main.immediate keeps the signature and runs the body synchronously when the caller is already on the main thread. That is probably true for the UI callers, though I still need to check. The summing looks light enough to run on main. A test should call calculateFRTCost on the main dispatcher and assert that frtPartCost and the final cost hold the full totals straight after it returns.

In checkVehicleWarranty, (kilometers ?: "0.0").toDouble() falls back only for null. An empty or malformed string throws NumberFormatException. Switching to toDoubleOrNull with a 0.0 fallback covers null, blank and garbage alike. The create fragment's currentKm fallback parses frtArgsModel.kilometers the same way and gets the same fix. A test should pass "" and "abc" for kilometers and expect 0.0.